The quest and game screens are cluttered with explicit casts on list elements that already have the right type. Examples are `(questList[position].eventList[0] as EventList)` in the completed-quest adapter and similar casts in the task adapter, quest activity, shake-and-win, jackpot and guess-and-win screens. These casts add noise and imports and hide what the code reads. Clean them up so each screen reads the first element directly, with behaviour left unchanged.

In QuestCompletedAdapter, each access to the first event is wrapped in `as EventList`. That happens when the adapter reads `additionalData` for EVENT_ICON and TARGET_ACHIEVED, sets `completedEventTitle`, and checks `eventCompleted!!`. The cast is probably a no-op because `eventList` is likely already typed as a list of EventList, which the other call sites that drop the same cast also suggest. I'll remove the casts and the now-unused EventList import. I'll do the same in QuestTaskAdapter, QuestActivity, ShakeAndWinActivity (plus its GameListResponse import), JackpotActivity and GuessAndWinGameActivity. Adding a typed helper or extension for "first event" would be tempting, but it would add a new name for what is really just deletion, so I'll keep the plain indexing.

The edge cases stay as they are. In onBindViewHolder, the title line sits outside the try, so an empty `eventList` still throws there. A null `eventCompleted` still throws on `!!`. In ShakeAndWinActivity, the catch comment mentions cast failures, so I'll drop that phrase and leave it covering a null executionPeriod or an unparsable date. The Jackpot comment about "an unexpected type" should probably get a look too. A check worth keeping is that the project compiles without the casts. That would show the element types really are EventList, Games, ResponseObject and Questionaire. Bind tests should confirm that title, progress and reward-button visibility come out the same as before.